The rent-end screen's view model no longer compiles against the APIs it calls. The finish-order use case, the status-message type and the take-photo effect have renamed their parameters. The rent-end type check is also rejected as it stands. The same view model needs to compile again with its behaviour unchanged: end the ride at the user's coordinates, show the take-photo step with the vehicle's identifier, show errors as red messages that are not infinite, and route bike and electronic endings as before. Until it compiles, the rent-end feature and anything depending on it cannot build.

Today `RentEndViewModel` calls `orderingInteractor.endScooterOrder` and `orderingInteractor.endOrder` with named arguments `transportIdentifier` and `location`. It builds `RentEndEffect.ShowTakePhoto` with `transportIdentifier`, and passes `StatusMessage.RedMessage` a positional `false` after `msg`. Those names no longer match the declarations, so the file fails to compile. The declarations now use `identifier`/`userCoordinates` for `endScooterOrder`, `scooterIdentifier`/`userCoordinates` for `endOrder`, `transportNumber` on the effect, and `message`/`isInfinite` on the red message. I keep named arguments rather than switching to positional ones. The parameter order could differ, and names keep a swap between the identifier and the coordinates visible. Naming `isInfinite = false` also makes the bare boolean readable.

The `when (rentEndType)` only handles `RentEndType.Bike` and `RentEndType.Electronic`. The compiler probably rejects it because `RentEndType` has other cases, and a `when` on an enum or sealed type has to be exhaustive. I add a do-nothing branch for every other type. That keeps today's behaviour, where only those two kinds start an end flow, and it does not invent handling for types this screen doesn't support. I also narrow the class to `internal`, probably because it exposes state and effect types that are internal to the feature. The DI module needs a look too. It has to pass `rentEndArguments`, `websocketInteractor`, `geolocationManager` and the other parameters under the constructor's real names, and build `FinishOrderUseCase` with its current parameter names. The other DI sites that construct the view model should be checked the same way.

Tests should confirm three things. First, the finish path sends `rentEndArguments.transportIdentifier` and the given coordinates to the use case. Second, a successful result emits `ShowTakePhoto` carrying `order.vehicleIdentifier`, the transport type, the duration and the distance. Third, an error with a message emits one non-infinite red message, and a null message emits nothing. Bike and electronic types should each reach their handler, and any other type should do nothing.